When Android recreates the estate-inquiry detail fragments, such as the repair-records tab, after a configuration change or process death, they come back with no room id. They then request data for a null room. They should keep showing the room the user picked.

EStateRepairMsgFragment gets its roomId only through a constructor that takes a String, and lint is suppressed with ValidFragment. When the system restores a fragment, it uses the no-argument constructor, so roomId stays null. Whatever later uses it, probably the list request, asks for the wrong room. The Javadoc already admits this. The standard fix is the arguments Bundle, because the framework saves and restores it. Rather than remove the String constructor and force callers onto a static factory, I keep it so no callers need to change. It also puts roomId into the arguments under "roomId", and an onCreate override reads it back. A fresh instance simply reads the same value again. A null getArguments() leaves roomId untouched.

The same fix applies to the complain, call, room, customer, family, contracts and empty-message fragments, and I update the comments of the room, customer, family, contracts and empty-message fragments to match. A test should recreate the fragment through the no-argument constructor with the saved arguments and check that roomId survives.